Notices that come in through the server's notify messages ("u") are dropped today, because the notice handler does nothing with them. The async message manager never gets them, so users miss them. Such notices should reach the manager, which queues them and shows them one at a time. User messages should be shown the same way.

Today AsyncMessageManager has its own onMessageReceived(Notice). It queues the notice in pendingNotices and shows it on the screen bound to the login subscription. Nothing routes notices to it, though. In Control, m_notifyProcessor's onNotice is empty, so every notice from the "u" stream is lost. Control already loops over m_listeners by type for the other notify kinds except the time, such as onFxStatus. The natural fix is the same for notices: dispatch to every UserMessageListener in m_listeners. I would rather reuse that interface than invent a new listener kind. So UserMessageListener gets a default, empty onMessageReceived(Notice), and existing implementers keep compiling.

AsyncMessageManager then implements UserMessageListener. It overrides onMessageReceived, and onUserMessage turns the message into a Notice through Notice.fromUserMessage, so both paths go through one queue. I still need to check where the manager is registered in m_listeners; if it isn't, notices still won't arrive. A test should pin down that a "u" notice reaches a registered listener. It should also check that a user message is queued with its title and text kept.